The touch listener for search results is hard to read. Its channel, series and movie branches use names that don't say what they hold. The local `owner` has the same name as the field it is cast from. The models are `passedModel`, `passedModel2` and `passedModel3`. The return flag is called `actionUpSlideDown` even though it becomes true only on a press. Anyone changing how a result reacts to touch has to decode each branch first. I want every local to say plainly what it holds, per media kind, with no change at all to touch behaviour.

Right now `onTouch` switches on `kind`. Case 0 handles an `EPGChannel` through a `ChannelHolder`. Case 1 handles a `SeriesModel` through a `SeriesHolder`. The default branch handles a `MovieModel` through a `MovieViewHolder`. Each branch runs the same steps:
- On `ACTION_CANCEL` it shrinks the logo view to 0.95, deselects the name and sets a resting background.
- On `ACTION_DOWN` it scales to 1.0, selects the name, sets a selected background and marks the event handled.
- On `ACTION_UP` it does the same visual reset, then casts the adapter's `checked` field to `SearchResultHandler` and invokes it with the model, the position and `Boolean.TRUE`.

The cancel check stands apart from the down/up chain. Only `ACTION_DOWN` returns true.

The trouble is the naming. The local `owner` is a cast of `this.owner`, so the same word means two things on one line. `owner2`, `owner3`, `nameTextView2`, `logoImageView3` and `itemPosition2` exist only to avoid clashes inside the switch, and they tell a reader nothing about which media kind they belong to. `actionUpSlideDown` is the worst: it is never set on `ACTION_UP`, only on `ACTION_DOWN`. Someone could reasonably misread what the listener returns. The `searchResultHandler` locals are fine, but numbered copies again.

My plan is to rename per branch using the media kind as the prefix:
- `channelAdapter`, `channelNameView`, `channelLogoView`, `channel`, `channelPosition`, `channelHandled` and `channelHandler` for case 0.
- `seriesAdapter`, `seriesNameView`, `seriesCoverView`, `series`, `seriesHandled` and `seriesHandler` for case 1.
- The movie equivalents, with `moviePosterView`, for the default branch.

The holder fields keep their current names, such as `logoView`, because other code reads them. The "Handled" names match what the boolean really means: whether this listener keeps receiving the gesture.

The code plainly invites a deeper refactor. The three branches are near copies, and one helper taking a name view, a logo view, two drawable ids and the model could replace them. I'm not doing that here. The branches differ in holder type, in model type and in drawables: `video_selector_colored` and `video_colored_selected_bg` for channels, `video_bg` and `video_selected_bg` for the others. Folding them together would turn a pure rename into a behavioural change that needs its own careful review. Keeping this a rename means every statement keeps its order, its constants and its calls, and a reviewer can check it by reading names alone. The sibling classes `MediaAdapter`, `ItemClickListener` and `PlaylistAdapter` get the same kind of cleanup in the same pass, such as `sizeToReturn` becoming `count` and `dispatchLambda` becoming `listener`, so the naming stays consistent across these adapters.

For edge cases, nothing should move:
- `ACTION_MOVE` and any other action still returns false without touching the views.
- `ACTION_UP` still invokes the handler and then returns false.
- A cancel still falls through to the down/up checks, which cannot match, so it also returns false.
- The casts of `item` and `holder` still throw if `kind` and the actual types disagree, as they do now.

I need to be sure no renamed local collides with another declaration in the same switch scope. Giving each branch its own prefix guarantees that.

A test should pin down the behaviour, so the rename can be shown to change nothing:
- For each kind, `ACTION_DOWN` returns true, scales the logo to 1.0, selects the name and applies that kind's selected background.
- `ACTION_CANCEL` applies 0.95 scale, deselects the name and restores the resting background.
- `ACTION_UP` calls the `SearchResultHandler` exactly once with the same model, the same position and `Boolean.TRUE`, and returns false.